The calls that open the text editor in the phone manager pass bare magic numbers, 0 for the input constraints and 256 for the length limit, when creating or renaming a folder. They should use the editor's own named values instead, so the meaning is clear and the calls stay in step if those values change.

In the make-directory and rename branches, PhoneManager calls TextEditor.startEdit with a literal 0 for the input constraints and 256 for the maximum length. Nothing at the call site says that 0 means "any input" or that 256 is the editor's size limit. If the editor's cap were ever changed, these two calls would quietly disagree with it. I plan to use TextEditor.CONSTRAINTS_ANY and TextEditor.MAX_TEXT_SIZE. I assume these keep the old values, 0 and 256, so behaviour stays the same. That still needs checking against the editor.

Other callers should get the same treatment for the constraints argument. The time-entry call in CurrentSongView, for example, also passes a raw 0. There the length should stay at 6, because that is a field-specific limit for "000:00" and not the general maximum. The request IDs 10 and 11 do not change. A test should confirm that folder create and rename still accept names up to the same length as before.